The incident-report test picks a video while the two photo uploads may still be pending. Each upload response is now filed as photo or video by the activity's current mode rather than by the request itself. The test should pick the video only after both photos are recorded, so it passes reliably.

Today the test picks two photos, sleeps 850 ms, and then picks a video. Its comment says the video is picked while the photo uploads are still in flight. The view callback `PutFlie` no longer receives a per-request video flag. Instead, the activity keeps one field, `isViedo`, which is set to false after images are picked and to true after a video is picked. `PutFlie` reads that field when each response arrives. So if a photo response arrives after the video pick, its path would be filed as video, and the photo count would be wrong.

I have the test wait until the private `picList`, read through the `field` helper, holds two entries before it opens the video picker. I keep the sleep, because PictureSelector refuses a second open within 800 ms. The comment should describe the new order. The test should still check that both photos end up as photos and that the video ends up as the video.